When a comic episode PDF is downloaded and the network read or the file write fails partway, the input and output streams are left open. Only a copy that runs to the end flushes and closes them, so failures can leak file handles and leave the PDF file unreleased. Also, when storage permission has not been granted, nothing is written, yet the task does not count the download as failed. Streams should always be released, and a download without permission should be reported as failed.

Right now, inside the permission-granted branch, I open the entity's InputStream and a FileOutputStream to the app data path built from episode.getEpisode_uniq_idx() and fileSuffix. I copy in 1024-byte chunks and publish a percentage based on the entity's Content-Length, then call flush() and close() only after the loop. If in.read or out.write throws, out.close() is not reached, and the input stream is never explicitly closed even on success. In the else branch the task asks for permission with request code 123 but does not mark the download as failed, so whatever runs afterwards probably treats it as a success even though no file exists.

I'll declare both streams as resources of a try-with-resources block. That closes them on every exit path, in reverse order, without a finally block full of null checks and nested try/catch around close(). The copy loop, the progress formula, the debug log and the flush move inside the block unchanged. I'm not catching anything there: an IOException should still propagate to whatever surrounding handler already deals with download errors, though I still need to check how that handler treats it. In the else branch I set failed to true before requesting permission. I need to confirm that the failed flag exists at the right scope and that the completion path, probably onPostExecute, reads it to show an error rather than opening a missing PDF.

A test should make the content stream throw partway through and check that both streams end up closed and the error still reaches the task's error handling. A second test should deny READ_EXTERNAL_STORAGE and check that the task finishes reporting failure, with the permission request still going out.